When a draggable animated value gets a new set of anchors, the anchor update goes wrong. The branch that handles it treats its input as a media sample source and builds the anchors through an unrelated adapter, so the wrong producer runs or the cast fails. The value should rebuild its anchors from the configuration it is actually given. It should resolve its target to the anchor nearest its current position, falling back to the current target when the position is NaN or no anchor is found. If it can take the state lock, it should snap the animation to that anchor without velocity. Finally it should mark the update as done.

Case 7 of `DispatchingFunction2` handles re-anchoring an `AnimatedValue` (`this.second`). Right now it casts `obj` to `MediaSampleSource`, wraps it in `SourceAdapter` with selector 14, and passes a `PairHolder` to be filled. It then reads the list from `pair.first`, slices the float array, and builds an `InterpolationCurve`. It looks up the target with `valueAt`, and through `ThreadChecker2` and `ValueAnimator2.update` it moves the animator. These types do not match what this branch is handed. The input is an anchor configuration (`ckk`, an unclear name). The producer that fills the pair is `ActionHandler` with selector 5, and the pair type is `PairBuilder`. So the fix is to use the right types throughout, not to change the control flow.

The anchors object is a `FloatArrayMapper` built from the same list and sliced array. To resolve the target I use `closestValue` on the current position, because a drag position rarely lands exactly on an anchor and the nearest one is what should win. The NaN check stays, and so does the fallback to the existing target when the lookup returns null. Probably that now only happens with an empty anchor set, which still needs a look.

In the commit step, `stateHolder` is a `LockState`, so `tryAcquire` is called on it directly rather than through a thread checker. The animator is an `Animation`, and I move it with `dragTo(position, 0.0F)` so it snaps without velocity. I also cast `anchors()` back to `FloatArrayMapper` to call `positionOf`. The try/finally shape stays: release only happens if acquisition succeeded. If acquisition fails, only the drag target is recorded. The equality check still skips all of this when the anchors are unchanged. The completion flag on `this.first` is a `BooleanHolder2`, so that cast changes too.

Other code has to agree with these types. Whoever builds this function for case 7 must pass a `BooleanHolder2` as `first`. The fields `AnimatedValue.stateHolder`, `animator` and `anchorsHolder` must actually hold a `LockState`, an `Animation` and a `FloatArrayMapper`. I'll check that before relying on the casts. Tests should cover four things:
- new anchors with a position between two anchors snap to the nearest one at zero velocity and clear the drag target;
- a NaN position keeps the current target;
- identical anchors leave the animator untouched;
- a failed lock still sets the anchors and the completion flag but does not move the animator.